When the app crashes, our uncaught-exception handler stores the crash but then simply returns. The process is neither ended nor handed to the handler that was installed before ours. If our handler is installed twice, a crash should still be stored once. On the no-user path the database is also left open. A crash should be recorded once, and then the app should actually die.

Right now `uncaughtException` calls `handleUncaughtException(e)` and returns. Nothing reaches the handler that was the default before ours, so the platform's normal crash handling never runs, and the thread just stops with the app in an unknown state. In the branch with no logged-in user, `handleUncaughtException` shows the toast without closing `dataSources`, while the other branch does close it. I will capture `Thread.getDefaultUncaughtExceptionHandler()` when the handler is built and delegate to it in a `finally`, so it runs even if storing the crash throws. If there was no previous handler, I kill the process and call `System.exit`.

There is one edge case. If the handler is installed more than once, for example from a second activity, the captured default is another `MyExceptionHandler`. Chaining through it would store the crash twice. So the constructor unwraps to that instance's own `defaultHandler`. The test should install a recording handler, then two of ours. It should check that the recorder sees the throwable exactly once and that exactly one untransferred exception is stored. It should also restore the real default handler afterwards.